Several classes declare extra static Logger fields that are only aliases of the class's real logger (for example infoLogger, statusLogger, or a logger that just points at log). This makes the code confusing to read and hides which logger is used. Each class should log through its single logger.

In UserStatusEvaluator, both statusLogger and infoLogger are assigned straight from logger, the LogManager logger for the class. So they are the same object under different names. The only use I can see is the infoLogger.info call that logs CMGT_ORDERS_INVALID_USER_STATUS when the status check refuses. Keeping the aliases suggests to readers that messages go to separate categories, but they don't. I plan to delete both aliases and send that call through logger. Output stays the same: same logger, same level, same message. The bundle lookup next to it also stays as it is.

The same pattern shows up in ReleaseOrdersOnCreditHold, SendMsgToERPHandler, WSDLDateFormatter, BizItemRule, BizCmgtElement and Attribute, and probably in more classes. In each, I keep whichever field calls LogManager (logger or log) and repoint any uses of an alias to it. Some aliases may have no uses at all. After that, a compile plus a search for each removed name confirms nothing still refers to them. There is no behaviour change to cover with a test.